In the reward list screen, starting a new load (a new page, or a search by book name and type) does not stop the previous one. When requests overlap, an older response can arrive last and overwrite the list with stale results. Only the most recent request should update the state.

The load function builds a type filter and calls repository.fetchRewards with page, a page size of 30 and the book name as query. Its existing comment says each call starts a new collection in viewModelScope and earlier loads are not cancelled, so overlapping pages can finish in any order. Whichever collection emits last wins, even if it belongs to an outdated query. The class already keeps a searchJob next to lastSearchType and pageNumber. I'll add a similar nullable loadJob field. Before each fetch I cancel it, then store the Job from the new collection in it. That keeps the current flow setup and makes the newest request the only one that can write state.

One edge case needs care. If a cancelled collection has already set a loading flag, it may never clear it. I probably need to check how loading and error state is set inside the collector. I'll also update the comment to match. A test should fire two loads back to back, with the first one slower, and assert that only the second one's rewards end up in the state.